The lobby and profile tests (StatsLobbyTest and StatsProfileTest) each carry their own private copy of the same helper. It reads a database path the way the app does: attach a value listener, run the main looper, detach, return what came back. The two copies differ only in name and variable names. They can drift apart, and any new test class would need a third copy. I want one shared way for any test to read the current value at a database path. The tests' assertions should stay as they are, and they should keep reading data exactly as the app sees it.

Right now StatsLobbyTest has a private static `value(String path)` and StatsProfileTest has a private static `read(String path)`. Both build a `ValueEventListener` that copies `snapshot.getValue()` into a one-element array. Both attach it to the reference for the path, call `Host.idle()` to drain the main looper, remove the listener and return the captured object. Each test class also imports `DataSnapshot`, `DatabaseError` and `ValueEventListener` for this one purpose. The logic is the same in both. Only the names differ, so this is plain duplication.

The natural home is `Host`. It already owns test-environment plumbing: resetting `FirebaseDatabase` and `FirebaseAuth`, clearing the Facebook `AccessToken`, and the `idle()` that drains the looper. Both helpers already call `Host.idle()`, so placing the read beside it keeps the looper-draining step in the same class it depends on. I considered a shared base class for the tests instead. That would tie unrelated test classes to one hierarchy only to share a single static method, and the static utility pattern already used for `Host.idle()` fits better.

I'll add a public static `Host.read(String path)`. It can't use either test's private `ref` helper, so it builds the reference itself with `FirebaseDatabase.getInstance().getReference().child(path)`. That is the same expression both `ref` helpers use. I keep the reference in a local so the same object gets the listener added and removed. Within `Host` it calls `idle()` directly. The `onCancelled` stays empty, as before. A cancelled read returns null, and the tests would treat that as absent data. That matches today's behaviour, and I am not changing it here.

Then both test classes drop their private helpers and the three now-unused listener imports. They keep `DatabaseReference` and `FirebaseDatabase`, because their own `ref` helpers and the `write` in the profile test still use them. Every call site switches to `Host.read(...)` with the same path and the same assertion. That covers the lobby checks on room creation, empty and dropped rooms, bad room names, friend removal and add, and the matchmaking paths under `Aguardando` and `Rooms`. In the profile test it covers the `Vitorias`/`Derrotas` counters and the `Nome` writes. The name `read` fits the profile test's existing wording and says plainly what the helper does.

Edge cases carry over unchanged because the body is the same. A missing path yields null, which is what the `assertNull` checks rely on. Numeric values come back as `Long`, hence `4L` and `0L` in the profile test. A parent path like `Rooms` comes back as a `Map`, which the lobby test casts to count entries. A room created with an empty string reads back as `""`. One subtle point: the read drains the looper, so any other pending main-looper work also runs at that moment. That was already true when the helpers lived in the tests, and call order at each assertion stays the same, so timing-sensitive assertions around dialogs and started activities should behave as before.

No new test is needed for the helper itself. The existing lobby and profile suites exercise it at every call site, covering both present and absent values, scalar and map results. The check that matters is that both suites pass unchanged after the switch. It would also be worth grepping other test classes for a third copy of the same listener pattern to fold in.